When I select media in one album, switch to another album and finish, the picker loses or crashes on the earlier picks. This happens because it only knows about items in the album currently listed. Picks from any album should come back to the web page with their details. Each picker screen should also start clean, without sharing its state with another screen.

Today `getParams4Web` in the media and video fragments builds a path-keyed map from `mediaList` with `toMap`. `mediaList` is cleared and refilled every time a bucket's page loads, so it only ever holds the current bucket. A path the user selected in an earlier bucket is missing from that map, and the item lookup returns null. Duplicate paths would also make `toMap` throw `IllegalStateException`. On top of that, both `getInstance` methods hand back one shared fragment, so one screen's state can leak into another picker screen.

I'll keep a `loadedItems` map by path in `BaseMediaSelectFragment`. Each loaded page gets put into it right where `mediaList` is refilled. `put` simply overwrites, so duplicates stop throwing. Both subclasses then read from this map instead of rebuilding one from `mediaList`, and `getInstance` creates a fresh fragment every time. `clearData` probably ought to empty `loadedItems` too, which needs a look. A test should select in bucket A, switch to bucket B, and check that the earlier pick still resolves.